A job the job controller still lists but the engine is not running is left unrecorded when the engine completes it at start. An example is a job whose set-up failed and that sits PENDING. Because its status has no completion status, the job has no final outcome in the job statistics. Such stale jobs should be recorded as interrupted, so every job the engine ends shows a proper result.

Today ProcessStatus maps each state to a CompletionStatus. Only the terminal states (COMPLETED, FAILED, KILLED, COMPLETED_PARTIAL and so on) and INTERRUPT_PENDING have one. RUNNING, PENDING, WAITING, SUSPENDED, SUSPEND_PENDING, KILL_PENDING and QUEUED return null, and the javadoc says so. When the engine starts and completes a stale job, for example one left PENDING after a failed set-up, the recorded outcome comes from getCompletionStatus(). A null there leaves nothing sensible to write. I could special-case null at each call site. But a job that ends while in any non-terminal state was, by definition, interrupted. Putting CompletionStatus.INTERRUPTED on every such state keeps the rule in one place, and callers no longer need null checks. isJobComplete stays false for these states, so nothing treats them as finished.

The javadoc has to say that any other state, meaning a stale job, records as interrupted. The unit test that asserted null for RUNNING should now expect INTERRUPTED. An integration test should create a job whose deployment names a creator that does not exist, restart the engine, and check that the job statistics row holds INTERRUPTED's int value. Callers that used a null result to mean "not ending" still need a look.